The home tab does not yet act as the eSIMs screen it should be. Users need to see their eSIM cards under the header and banners. Tapping an active or pending card should open that card's detail. The header's help action should open the help centre, and the avatar should go to the profile. The card shown to signed-out users should open login. The card detail also needs the signed-in user's session so it can fetch the card's codes. The fragment's view setup also calls the wrong lifecycle method on its parent class, which needs fixing.

Right now `onViewCreated` in `HomeFragment` calls `super.onCreate(savedInstanceState)`. The fragment's own view-created step never reaches the base class, and the create step runs a second time. That should be `super.onViewCreated(view, savedInstanceState)`. The fragment already has a `ComposeView`, `rememberNavController` and the activity-scoped `NavigationViewModel`. What it lacks is a Compose host that puts `HomeScreen` on screen with real actions attached. I'll add a small `NavHost` whose only destination, keyed by `TAG`, composes `HomeScreen` and passes it the fragment's `viewModel`. `HomeScreenContent` now takes `onActionHelp`, `onProfileClick`, `activeCardAction`, `pendingCardAction` and `actionOpenLogin`, so those are the callbacks I have to supply.

I'll use the existing `OpenHelpCenterLambda` and `OpenCardDetailLambda` classes instead of writing inline lambdas, because they already hold the logic for starting those screens from the fragment. Active and pending cards both go to the detail, so one lambda type covers both. Login starts `LoginActivity.newIntent(requireContext(), false)`. The meaning of that boolean still needs a check. The profile action goes through `navigationViewModel.navigateToProfile()`, which other fragments of the activity already watch. `OpenCardDetailLambda` will now copy the token and customer id from `viewModel.userState` into the card info. For that to work, `viewModel` can no longer be private to the fragment. When no one is signed in, those fields become empty strings through `orEmpty`. `requireContext` still throws if the fragment is detached, so these callbacks must only fire while it is attached.

`NavigationViewModel` is getting a setter for the nav controller, so the fragment probably needs to hand its controller over in `onCreateView`. I still need to look at that. A Robolectric test should check that both seeded cards show on the home tab and that tapping a card opens `DetailCardActivity`. It should also check that the detail intent carries the session.